When the turn timer runs out while the in-game menu is open, the game is correctly scored as lost but the table is left in a bad state. The menu may still count as open, so later key presses can misbehave. After a timeout the menu should close and keys should work normally.

In GameTable, the code that ends a game clears activeMenu to null, marks the first seat, refreshes the menu and requests a repaint. It never resets menuOpen, though. If the player opened the menu with the soft-left key before the timer expired, menuOpen probably stays true while activeMenu is gone. Key handling and isPopupActive then behave as if a popup were still up, so input is swallowed or hits the missing menu. The fix is to reset menuOpen to false next to the activeMenu reset, so both parts of the menu state are cleared together. The existing comment already warns that other code has to null-check activeMenu after a game ends. I still need to check whether any other end-of-game path clears only one of the two.

The test needs to cover the exact sequence: make a move, press SOFT_LEFT to open the menu, let the timer run out, and wait for phase 2. Then press DOWN to prove keys still work, and assert that isPopupActive is false. The rank-zero loss check stays as it is.